The home setup screen is wired to names that no longer match the rest of the app. It reads the application's component through the wrong field. It hands the setup repository a driver repository instead of the orchestrator API, which is what the repository now holds and what the onboarding status mapper calls. The onboarding status update chain uses short, unreadable operator names. I want the screen to build against the current component and API types. The driver status refresh should read clearly and behave the same, so that onboarding status still updates and errors are still reported.

Right now onCreate casts application.component to AppComponent and builds HomeSetupRepository from appComponent.driverRepoProvider.get(). HomeSetupRepository now takes an OrchestratorApi from app.network, not the old OrchestratorApiService. Its only job is to expose the orchestrator API for OnboardingStatusMapper, so passing a driver repository is wrong in type and in purpose. The application exposes its component as appComponent. The fix is to read that field and pass appComponent.orchestratorApiProvider.get(). I still need to check that the component declares that provider with the new OrchestratorApi type.

The status refresh chains getDriver() through m, g and h. From the arguments I read these as flat-mapping each driver into a Completable through OnboardingStatusMapper, then an update action on completion, then an error consumer. I am renaming them to flatMapCompletable, doOnComplete and doOnError, so the chain says what it does. I am not restructuring it, because the presenter's wiring already fits this shape. applySchedulersCompletable and the bare subscribe() stay as they are. I also leave alone the comment noting that a new presenter is built on every onCreate, and that only currentPage survives through the saved-state bundle.

I need to confirm the mapper, action and consumer classes still implement the functional interfaces these operators expect. A test should pin down three things. A successful getDriver emission runs the mapper and then OnboardingStatusUpdateAction. A failure reaches OnboardingStatusErrorConsumer. The repository built in onCreate carries the orchestrator API from the component.